The order detail page misbehaves in several ways. When the teacher's field list fails to load, for example because the session has ended, nothing tells the user why. If a teacher's title is missing from the education_title dictionary, the school line can show junk after the school name instead of just the school. After the page is recreated, the order can show up twice, stacked in the content area. Each failure should be visible to the user, the school line should read cleanly, and a recreated page should show its order exactly once. Tests should cover all three.

In the activity, JumpPayEnd and JumpUnPay each begin a transaction and call add on fl_content with the new fragment. After a recreation, the fragment manager restores the old fragment into fl_content. The detail request then comes back and adds a second fragment on top of it, so the order is drawn twice. The fix that fits the code is to switch both to replace, so whatever was restored is swapped out. I also want the presenter to keep the Disposable it gets in onSubscribe and dispose it from the activity's onDestroy. That way a response still in flight cannot call back into a destroyed view after recreation. I am keeping commitAllowingStateLoss and its comment as they are.

In the field-list path, CommitOrderPresenter sends a failing result to getTeacherPriceFail, which is the wrong callback. Its onError is empty, and the fragment's getUserDomainsListFail does nothing. So the failure is silent. I will route both the failing result and onError to getUserDomainsListFail, and make that method show the message through ToastUtil. I could put the toast in the presenter, but the other fail callbacks probably already leave messages to the view, so I keep that pattern.

For the title, both CommitOrderFragment and OrderEndFragment store the dictionary label in a field that the school callbacks later append to the school name. When the dictionary has no entry for the title, getDictLabel probably returns null, and plain string joining would then print "null". I will wrap the label with Objects.toString and an empty default. The time row has the same problem: daySlice, timeSlice and weekNo are joined with spaces whenever any one of them is non-empty, so a null part also turns into "null". I will apply the same treatment there. I am not changing the visibility rule. I will update the comments to say that a missing part counts as empty. The school text may then have trailing spaces, which is why the tests compare after trim.

CommitOrderFragment's downTimeShow creates a new CountDownTimer each time it runs. If the fragment's view is created again, the old timer keeps ticking alongside the new one. I will cancel any existing timer before creating the new one.

For the tests, the existing open helper hides the ActivityController, and I need it to recreate the page. I will split it into a static launch method that returns the controller, and keep open built on top of launch. The tests are these. First, change the token to an ended one after the page opens, tap tv_pay, and wait for the "请先登录（token 缺失或无效）" toast. Second, delete the education_title entries through DbCore and MfDicHelper, then check that tv_teacher_school reads exactly 京华大学 after trim, on both an unpaid order and the paid O0002. Third, launch O0002, wait for the page, recreate it, wait until tv_order_notice shows endpay_notice, and assert that fl_content has exactly one child. That needs the ViewGroup import.

The recreate test has an edge case. The fragment is created from an ARouter route with commitAllowingStateLoss, so the check has to wait for the fresh fragment's view to exist before reading the notice. The child count is only meaningful after the new detail response has replaced the restored fragment.